Three file helpers misbehave. Saving a bitmap reports the target path as success even when JPEG compression fails or an IOException occurs. Writing a string into an existing file overwrites its beginning instead of appending after the current contents. Asking for a file to be rewritten deletes it and leaves it missing, so the permission settings that follow have no file to act on.

In saveBitmap the return sits in the finally block. Any time the stream was opened and closes cleanly, the method returns targetPath. The boolean that bitmap.compress returns is thrown away, and even an IOException thrown after the stream opens still ends up returning the path. My plan is to track a saved flag. It becomes true only after compress reports success and flush completes, and the finally block returns targetPath or null based on it. This leaves the return in finally where it already is, so the structure barely changes. A test should check that a failed compress and an IOException both give null, and a good save gives the path.

The string writer opens a RandomAccessFile in "rw" mode. Its file pointer starts at 0, so the write replaces the first bytes of an existing file. Seeking to length() before the write makes it append. In the reWrite branch, file.delete() happens without the file being recreated. I'll call createNewFile only when the delete succeeds, so the setReadable and similar calls work on a file that exists. Tests should confirm that two writes concatenate and that a rewritten file exists afterward, empty.